When another user's profile is open and the device rotates, the following list stops showing that user's follows and falls back to the logged-in user's list. The list should stay with the profile being viewed through a rotation.

UserFollowFragment reads screenName from its arguments inside an overridden setArguments. When the activity is recreated after a configuration change, the fragment manager rebuilds the fragment and restores its arguments without calling that override, as the planned comment puts it. So screenName is never set. A missing screenName then falls back to empty, isOwnProfile becomes a case-insensitive compare against the logged-in name, and the fragment probably loads the logged-in user's follows. I will move the reading into onCreate and take the bundle from getArguments(), which runs on both first creation and recreation. Keeping the setArguments override and also restoring from savedInstanceState would duplicate state that the arguments already hold.

The test logs in as carol, opens alice's profile, and waits for "bob" to appear, since alice follows bob. It then switches to landscape, drives a configuration change, and checks that "bob" appears again. Carol follows alice rather than bob, so the check fails if the list falls back to carol's own follows.